The tag list controller reaches into the search fragment's private view model delegate with a cast. It also keeps an unused companion instance. The click path should go through the fragment's public view model accessor, like the artist and song controllers do, so it no longer depends on delegate internals.

Today, when a tag is clicked, TagListController casts its listener to SearchTagListenerImpl. It then pulls searchViewModel off the fragment, calls getValue() on the lazy delegate, casts the result to LegacySearchViewModel and posts a TagClickedEvent. The code depends on the shape of that delegate field and repeats a cast that the property type already covers. The artist and song controllers are moving to holder.source.getSearchViewModel() and adapter.screen.getSearchViewModel(), so I'm giving the tag controller the same shape. For that to compile, TagSearchFragment probably needs to expose its searchViewModel publicly, the way SongsFragment now does, and I still need to check that. The stabilityVersion read also moves from STABILITY_VERSION to TagSearchFragment.$stable, which matches the other controllers.

I'm also dropping the static Companion field and its TagListCompanion import, since nothing here uses it. I still need to confirm that no other callers reference TagListController.Companion. The null-listener guard stays as it is. A test should check that clicking a tag posts a TagClickedEvent with the tag and view to the fragment's shared view model, and that nothing happens while the listener is null.